Loading images into views currently means calling a static helper and passing the target ImageView as the first argument, for example ShapedImageLoader.loadImage(photoImageView, …). The calls are noisy and read backwards compared to the rest of the Kotlin UI code. Image loading should be callable directly on the ImageView, with the same image id, shape, size and other arguments. Every call site in the profile edit screen, medal list items and the global mission screen should keep exactly its current behaviour.

In ProfileEditView, setPhoto loads the photo with a fixed "circle" shape. showProfile loads the challenge logo with "rounded_corners" inside profile.challenge?.let, and it loads the profile photo with the shape from presenter.challengeProfile.getImageShape(true). All three go through ShapedImageLoader.loadImage with the view first, then the id, shape, size 100, false, 0 and null. MedalListItem uses the same call with an empty shape and size 150. GlobalMissionUi uses a null shape with sizes 300 and 600. The helper is being exposed as a Kotlin extension on ImageView named loadImage in co.seldarel.squadr.customs.image, so each file imports that function instead of the object.

I am keeping the argument list and order identical, with only the receiver moving out, so every call is a one-line swap and behaviour cannot drift. Named parameters or a builder would have meant re-checking each positional false/0/null at every site. I have to update every caller in the same change, including the null-id paths such as profile.image?.imageId, and any other ShapedImageLoader users elsewhere in the project still need a look. The extension probably needs to keep accepting a nullable id and a nullable shape, since GlobalMissionUi passes null. A test should pin down that null ids and null or empty shapes behave as before, and that "circle" and "rounded_corners" still produce their shapes.